When OrderListview is inflated from an XML layout, its status labels don't work. The cached status-label data from shared preferences is loaded only when the view is built in code. Every way of constructing the view should load that data so setData can show labels.

OrderListview has three constructors. Only the one-argument (Context) constructor parses the "sbattrrbute" JSON from the "SBattrrbute" shared preferences into sbattrrbuteResponse with Gson. The comment there admits that only this constructor loads it, while setData reads it. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which layout inflation uses, leave the field null. A view declared in XML therefore probably fails or shows no labels when setData runs.

The fix is to do the same Gson parse in the other two constructors before init(), and to update the comment to say every constructor loads the labels. I could move the load into init() or chain the constructors through this(...). I'm keeping the change small and copying the line into each constructor instead. One edge case remains: if the preference is missing or empty, fromJson can still return null, so setData's handling of that needs a look. A test should inflate the view from XML with the preference set and check that setData shows the status labels.